TiledBitmap still draws through the old Graphics type. The rest of the rendering code now goes through GfxCanvas, so this class no longer fits the canvas API that its callers pass in. The region-drawing call it relies on is also named drawImageTopLeft, which is misleading: the call takes a transform and an anchor, so the image is not necessarily placed by its top-left corner. TiledBitmap should work with GfxCanvas and use a name that says what the call does. Drawing behaviour must stay exactly as it is.

Today drawFrame and drawSlice take a Graphics parameter and call static methods on Graphics. For a non-rotatable sheet, drawFrame returns silently when the frame is out of range. Otherwise it looks up the frame's vertical offset and draws that region with the caller's transform and anchor. For a rotatable sheet it computes the angle as frame * (360 / count). At 0 it draws the whole source with drawImageAnchored and anchor 3. At 90, 270 and 180 it reuses the source with transforms 5, 6 and 3. Any other angle draws the pre-rotated bitmap in rotated[frame]. drawSlice picks a square cell at y = (row * columns + frame) * source.getWidth(). Every drawing call here is static, so the g parameter only needs its type changed.

The region call's name is the real problem. It accepts a source rectangle, a transform code and an anchor, so "TopLeft" misdescribes it. I'm renaming it to describe the transform rather than keeping the old name as an alias, because two names for one call would let the confusion persist. The same rename has to reach every caller. RoomScreen.drawIcon and the grid cells, SplashScreen's fade sheet and TextStyle's glyph path all use it, and Unit.drawUnit moves from Graphics.drawRegion to the same call and also moves its anchors to the GfxCanvas anchor constants. Other callers probably exist and need a search. drawImageAnchored keeps its name and only moves to GfxCanvas.

This is a naming and typing change, so the argument order and every literal must carry over unchanged. That covers the transform codes 5, 6 and 3, anchor 3 at angle 0, and the frame bounds check. A test should pin these down. An out-of-range frame on a non-rotatable sheet draws nothing. Each of the four right-angle cases draws the source with its fixed transform. Other angles use the matching rotated bitmap. drawSlice reads the cell at the computed y offset. Beyond that, the whole project must compile with no Graphics references left.